The dialogs still build on the project's own BaseDialogFragment wrapper, and their dismiss paths call its internal dismissInternal helper. The dialogs should sit directly on the support library DialogFragment and use its public API. That drops a private shim, and the show, cancel and dismiss behaviour of the overflow item picker must not change.

DialogShowClickListener builds the item picker with ListOverflowDialog.newInstance(v). If a previous picker exists, it cancels that picker first. It then stores the new picker on idleTimer. When the activity is not finishing, it types the picker as BaseDialogFragment, makes it non-cancelable, sets setShowsDialog(true) and shows it with the "dialog" tag. Once BaseDialog, BaseListDialog, OverflowDialog and SearchDialog extend DialogFragment directly, the wrapper type no longer fits here. The local variable should be android.support.v4.app.DialogFragment. Only setCancelable, setShowsDialog and show are called on it, and those are DialogFragment methods.

The picker factory is now named ListOverflowDialog.fromAnchorView(v), so I call it under that name. The anchor view is still passed in. The cancel-then-replace order stays as it is, and so does the rule that the picker is stored even while the activity is finishing but only shown otherwise. In the dialog classes, dismissInternal(false) becomes super.dismiss(). A test should confirm that a new click cancels the old picker, that nothing is shown while finishing, and that a plain dismiss still reaches the dismiss listener while a cancel does not.